Pairing from the one-machine-found screen repeats itself. When the user pairs, and again when the pairing succeeds, the handler runs once and then runs again each time the selected machine is saved. This can send repeated pair requests and repeated success updates. Each pairing attempt, and each success event, should act on the selected machine exactly once, so the flow stays predictable.

In pairWithMachine and in the success branch of the machine-paired handler, I bind to mMachineRepository.getCurrentlySelectedMachine() through rxBinderUtil.bindProperty. That stream stays open and emits whenever the selected machine changes. The handlers work on the machine and probably store it: pairWithMachine sets a pairing key when none is stored, and updateMachine likely persists the machine. Storing the machine makes it current again, so the stream emits and the same handler runs again. In pairWithMachine the existing key is kept on the second pass, so the key itself stays the same, but the pair call that follows probably goes out again. On success, updateMachine can end up feeding itself in a loop.

The fix is to take only the first emission in both places with take(1), and to add a comment at the success site explaining why. I could use distinctUntilChanged instead, but it is unclear whether MyMachine's equality would treat a changed machine as new. A boolean guard in the fragment would also work, but it is more state to manage, while take(1) simply ends the subscription. Errors still reach errorLoadingMachine. Other subscriptions to this stream in the fragment still need a look. A test should make the repository emit twice and check that pair and updateMachine each run only once.